When a cache request fails with a non-empty error message, the service assembles the AudioCache ERROR broadcast inline instead of using the shared error-broadcast path. Error broadcasts should come from one consistent place, with receivers seeing exactly the same action, category and extras as today.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the handler builds its own Intent. It uses the AudioCache ERROR action and CATEGORY_DEFAULT, puts the message and songFile in the ERROR_MESSAGE and FILE extras, and sends it through localBroadcastManager. When the message is null or empty, it calls broadcastError(), which per the comment sends an empty FILE. So two paths produce the same kind of broadcast, and the inline one can drift from the helper if the action string or extras ever change.

I'll replace the inline block with a call to a helper that takes the file and the message, broadcastErrorMessage(songFile, errorMessage). I still need to check whether that helper already exists in this class, and that it builds the same action, category and both extras. Keeping a separate helper beside broadcastError() is simpler than adding optional arguments to it. The null and empty check stays in front, so broadcastError() still handles that case. A test should check that a non-empty message produces one ERROR broadcast with CATEGORY_DEFAULT, the message, and FILE equal to songFile, and that an empty message still goes through broadcastError().